The click listener for posting cards still calls the helpers that fetch an item's string resource and a listing's search-type value by old names, and those names no longer match the shared helpers. The rest of the app is settling on one helper package with one naming scheme, and this file needs to follow so it builds. Nothing should change for users. The login prompt opened from the favorite action should show the same "login from favorites" message. Favorite-recommendation analytics events should report the same search type, or none when no last search or listing type exists.

Today DispatchingClickListener imports `itemString` and `searchTypeValue` from app.nav. It calls `vh.itemString(R.string.login_from_favorites)` in three places where a logged-out user taps favorite and `openLogin` is called. In the two recommended-posting branches, it calls `SearchFilter.lastSearch?.listingType?.searchTypeValue()` to fill `searchType` on `FavRecommendedPostingEvent`. Other files are moving their helper imports from the `extensions` and bare `nav` packages into app.nav, under the get-prefixed names `getItemString` and `getSearchTypeValue`. So this file has to use those names as well, or it will reference helpers that no longer line up with the shared set.

The string lookup is a plain rename: `vh.getItemString(...)` with the same resource id. I still need to check that `getItemString` in app.nav takes the view holder type used here as its receiver. For the search type I have two options. app.nav now has a `ListingType.getSearchTypeValue()` extension, which simply delegates to a plain `getSearchTypeValue(listingType)` function. I can keep extension-call syntax through that wrapper, or call the plain function directly. I'll call the function through `?.let { getSearchTypeValue(it) }`. That matches how the other callers use it, and it avoids depending on a thin wrapper whose JVM name is changed to dodge a signature clash. A single import of `app.nav.getSearchTypeValue` brings in both overloads anyway, so either form would compile.

The edge case is nullability. `lastSearch` or `listingType` can be null, and the safe-call chain has to stay intact so that `searchType` stays null in that case rather than throwing. `?.let` keeps exactly that behavior. The favorite-toggle logic, the `PostingAdapter.favoritePostingId` bookkeeping before login, and the empty `onLoginSuccess` callback all stay as they are. Only the helper references move.

The other pieces to align are the other imports that now come from app.nav, such as `isLoggedIn`, `navigateSafely` and `sendContactEvent`. Those are probably fine, but they deserve a check, as does any remaining user of the old names that would now fail to resolve. A test should check two things. A logged-out favorite tap on a posting and on a recommendation opens login with the login_from_favorites string. The recommended-posting favorite event carries the mapped search-type value when a last search exists, and null when it does not.